The toString of ClassCaptchaElement writes the reCAPTCHA secret key in full alongside the other captcha settings, so any log line built from it leaks the secret. The printed output should hide the secret's value while still showing everything else as before.

Right now toString appends every field verbatim, including strRecaptchaSecretKey, and the Javadoc even warns that any log line built from this string carries the key. Whenever the object is logged or dumped for debugging, the secret lands in plain text. The site key is meant to be public, so it can stay as it is. Only the secret needs hiding.

I'll keep the same line and label and replace the value with a fixed "****" mask. That keeps the output format intact for anyone reading logs. I won't drop the line or show a partial prefix, since even part of the value is more than the logs need. A null secret should still print null, so readers can tell "not configured" apart from "set". I'll update the Javadoc to match. A test should check that a non-null secret never appears in toString, that the mask does, and that a null secret still prints null.